The refactoring classes pick out syntax tree nodes by bare integer codes such as 6, 8 and 55. Nobody can tell from those numbers which Java construct is meant, and they fail silently if the parser's token numbering ever changes. The constructors-to-factory-methods refactoring should state the node kinds it looks for in readable form, and the other refactorings should do the same. Behaviour must not change.

ConvertConstructorsToFactoryMethodsRefactoring finds the class body with getFirstChildOfType(6). It then walks the members and treats every member whose getType() equals 8 as a constructor. When it builds the factory method's call arguments, it pulls each parameter's name from getFirstChildOfType(55). These numbers are probably the parser's token codes for OBJBLOCK, CTOR_DEF and IDENT. The generated parser, JavaRecognizer, exposes those codes as named constants. I'll import it and use JavaRecognizer.OBJBLOCK, JavaRecognizer.CTOR_DEF and JavaRecognizer.IDENT. That keeps the values tied to whatever the grammar actually generates.

I could define local constants in this class instead, but that just copies the magic numbers into another place. Before switching, I need to confirm that each named constant really equals the literal it replaces, for example that IDENT is 55. If any of them differs, the "cleanup" changes behaviour.

The same pattern exists elsewhere, so the other refactorings get the same treatment. The memento refactorings use IDENT for field names. PullUpMethodRefactoring uses SLIST and RCURLY. AddAccessorsRefactoring uses CLASS_DEF and OBJBLOCK. Comments that mention "type 55" need rewording to say what the node is.

There are no new edge cases, because the null handling stays exactly as it is. Existing tests for the factory-method conversion should pass unchanged. A small test asserting that the JavaRecognizer constants match the old literals would pin down the equivalence.